Sharing an edited image sends a file even when writing it to the "Fake Injury Editor" folder failed, and the "Image Saved" toast appears before anything is written. A failed save should tell the user "Image could not be saved" and send nothing.

Right now captureImage in ResultActivity builds the target File, asks the media scanner to index it, shows "Image Saved to Fake Injury Editor Folder", and only then tries to write the bitmap. Any exception is just printed, and the File is returned no matter what. The share handler then wraps it in a file URI and starts the ACTION_SEND chooser, so a failed write still shares a missing or empty file. The write also uses JPEG compression while the name ends in ".png". I want the write done first. On failure it should log, toast "Image could not be saved", and return null. Scanning and the success toast should happen only after a good write, and the format should be PNG to match the name. The share path checks for null and returns early. Other callers of captureImage probably need the same check, and I'll confirm that.

The existing share test already covers the good path. I'm extending it to force a failure: delete the saved files, then replace the storage folder with a plain file of the same name so the FileOutputStream fails. After a share click, the latest toast should be the failure text and no activity should have been started.